Contract-end and overdue-payment alerts are unreliable. A check run that finds several contracts ending soon shows only one notification, because each new alert replaces the previous one. When the one-week warning is enabled, the one-, two- and three-month warnings are never checked, so contracts further out are never flagged. The alert also plays no sound, even though sound is meant to be on along with vibration.

Every contract or tenant that needs a warning should keep its own notification, and a repeated identical alert should simply replace itself. Each contract should get one warning per run, at the nearest enabled level whose window covers its end date. Alerts should both sound and vibrate.

The notification method in this receiver calls setDefaults twice, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. setDefaults replaces the whole value rather than adding to it, so only vibration survives and the sound is lost. Combining the two flags in a single call with a bitwise OR fixes this. The helper class that builds the other notifications has the same two-call pattern using the literal values 1 and 2, so I'll change it the same way.

The disappearing alerts come from notifManager.notify(1, notification). With a fixed id and no tag, every call in a run overwrites the one before, and only the last alert stays visible. One option is a running id counter. That would also pile up duplicates whenever the same alert is posted again on a later run. The tag-plus-id form of notify fits better. I'll pass msg as the tag and keep id 1. Different contracts or tenants then produce different messages and post side by side, while an identical message replaces its own earlier alert. The helper class gets the same treatment, using subject as the tag.

The contract-end check is an else-if chain keyed only on whether each level is switched on. With alarm_1hafta on, the one-week branch is always taken, whether or not the contract's end date is near, and the month levels are never reached. The intended rule is nearest level first: the first enabled level whose window holds the end date decides.

So I'll turn the chain into independent ifs guarded by an inWindow flag. Each level sets inWindow from its after() comparison, and later levels run only while it is still false. The "already warned" test against uyarilar stays inside each branch, separate from the window test. This matters for one edge case. If a contract is inside the one-week window but already carries "hf1", inWindow is still true, so it gets no fallback warning from a farther level. That keeps the rule of at most one warning per contract per run, and nothing from a farther level once a nearer one applies. after() is also true for contracts already past their end date, so expired contracts still land in the nearest enabled window; that behaviour is unchanged. The live-update worker repeats this whole block, so it needs the identical change, and I'll replace the else-if comments in both places with a description of the new rule.

While I'm in this code, the ayarTanim settings cursor is read in a do/while loop and never closed. I'll close it right after the loop, here and in the worker.

For tests, the existing per-level test switched on one level at a time. Under the new rule that no longer matches how levels combine, so it should switch levels on cumulatively, nearest first, using Arrays.copyOf(LEVELS, i + 1). Contracts already warned at a nearer level should get nothing from a farther one. I also want a new test that turns on all levels at once and runs a single check. It should assert that the set of names pulled from the posted notifications' big titles equals the full fixture name list. It should also check that each contract's uyarilar ends up holding its expected mark. Together these pin down both that the alerts coexist and that each contract is warned once, at its nearest level. The sound and vibration defaults would be worth asserting too, if the notification shadow exposes them.